When an update-profile request is passed between screens inside an Intent or Bundle, it arrives with every field empty. The name, birth date, gender, email, phone, mail preferences, terms flag, custom fields, post code, OTP and request id are all lost. Because of this the profile update or OTP verification on the receiving side sends a blank request. The object should come back after parceling with exactly the values it had, including fields that were deliberately left null.

The class is marked @Parcelize, but it has no primary-constructor properties. Every field is a mutable `var` declared in the class body with a null default so that Gson can fill it through `@SerializedName`. @Parcelize only writes primary-constructor properties, so the generated code writes nothing. Unparceling then just creates an empty `UpdateUserProfileRequest()`. That explains why all values disappear once the object passes through a Parcel.

One option is to move every field into the primary constructor. That changes how callers build the request, though. Callers probably create it empty and assign properties. It would also change how Gson builds it, since Gson relies on a no-arg shape. I want to keep the class as it is and give @Parcelize a companion `Parceler` instead. Its `write` puts each field into the parcel and its `create` builds an empty instance and reads them back in the same order. The order has to match exactly, because a Parcel has no keys. If I add a field later, I must update both methods.

Nulls are the main edge case. The string fields go through `writeString`/`readString`, which keep null. The three flags, `receiveAdsMail`, `receiveHtmlMail` and `termConditions`, are nullable Ints, so I use `writeValue`/`readValue` and cast to `Int?`. A null then stays null and does not turn into 0. A test should round-trip a fully populated request through a Parcel and check every field. It should also round-trip one with all fields null, especially the Int flags, so that both ordering and null handling are pinned down.